The theme accessors on `Theme` can only be reached as properties (`Theme.colors`, `Theme.typography`, `Theme.dimensions`). Some callers, such as `AppTheme` and probably other screens, want to call them as explicit composable functions: `Theme.getColors()`, `Theme.getTypography()` and `Theme.getDimensions()`. Both forms should work and return the same values, so existing property-style callers keep compiling unchanged.

Today each property getter builds a fresh `staticCompositionLocalOf` with no provider, seeded from `colorProvider`, `typographyProvider` or `dimensionsProvider`. Reading `current` on it yields the provider var as it stands at that moment. I want to move that body into plain `@Composable` functions named `getColors`, `getTypography` and `getDimensions`, and have the property getters simply delegate, so the logic lives in one place. The catch is that a Kotlin getter for `colors` already compiles to a JVM method called `getColors`, with the same composer parameters the compiler adds. Declaring a function of that name would clash at the platform level. So I will pin each getter's JVM name to `colors`, `typography` and `dimensions` with `@JvmName` rather than pick awkward function names.

Behaviour should not change. Values are still read from the plain vars at call time, and running compositions keep old values until they recompose. `AppTheme` is moving to the function form alongside related renames in the theme locals and `Typography`, and those renames keep lowercase aliases. A test should check that `Theme.colors` and `Theme.getColors()` (and likewise for typography and dimensions) return the configured provider inside a composition. It should also check that changing a provider shows up in a new composition.